The time entry list and its click listeners talk to their host through the generic ItemActionHandler type, but the time sheet actions live in TimeSheetsFragment. The adapter and listeners should be tied to that fragment, so item taps, menus and dialogs reach the screen that handles them.

Today TimeEntryAdapter imports ItemActionHandler from the ui package and keeps its host in a field of that type. The small listener classes work the same way. ActionActivityClickListener, ActionActivityMenuClickListener, StringActionClickListener and DeleteIntentDialogClickListener each store an ItemActionHandler and call back into it. DismissDialogClickListener takes one in its constructor only to ignore it. The time sheet screen is a TimeSheetsFragment, so typing all of these against the fragment gives them one concrete host.

I could keep the abstraction and have the fragment implement it. Instead I use the concrete type everywhere, so the adapter and every listener agree on the same class. I swap the import and the host field type in the adapter, and change the constructor type in each listener and the field type in each listener that keeps one. Any remaining references to ItemActionHandler, including the callers that build the adapter and pass in its host, still need a look so they hand over the fragment. A test should check that the project builds and that tapping an entry, opening its menu and confirming a delete still end up in TimeSheetsFragment.